Opening a colour picker is written out in full at several call sites. Each one reads the palette array, fills in the default colour for unreadable entries, builds the dialog and shows it. These copies can drift apart. I want one shared way to open the picker so that every settings screen behaves the same.

In ConfigData the colour row's click handler first returns if the view is disabled. Otherwise it obtains a TypedArray from mColorArray and reads each entry with getColor, falling back to mDefault. It recycles the array, builds a ColorPickerDialog with mLabel, the current panel colour, 4 columns and SIZE_SMALL, then attaches a listener and shows the dialog under the "colorpicker" tag. SettingsUtil and the companion config activity carry nearly the same block, and the companion passes a literal 2 for the size. I'll add a static show on ColorPickerDialog that takes the activity, title, array resource, default colour, selected colour and listener, and does exactly these steps.

The call site here shrinks to one call. The listener still sets the panel colour and calls activity.writeConfig(mKey, color). The isEnabled guard stays outside the helper. The palette is still re-read on every click, so resource changes are picked up. The companion's literal 2 becomes SIZE_SMALL, and I should confirm that constant equals 2. A test should check that the column count is 4, that an unreadable entry gives the default colour, and that the listener persists the chosen colour under the right key.